The studio has no way to remember whether a user has ever opened the sticker tab. Without that record, the app cannot give first-time visitors a one-off experience, such as highlighting a particular sticker group or playing an introductory clip once, and then turn it off after the first visit. The app should persist that the tab has been entered.

StudioConfig already keeps one-time flags in shared prefs, for example KEY_HAS_SHOW_STICKER_GUIDE, which is written through setShownStickerGuide with putBoolean2. "Has opened the sticker tab" is a different fact from "has seen the sticker guide", so I don't want to reuse the guide flag. A dismissed guide and a visited tab can diverge, and coupling them would break either feature. I'm adding a separate STICKER_ENTERED key and a static setter that follows the same putBoolean2 pattern. That keeps storage consistent with the neighbouring flags.

Other parts come with this. StickerManager gets a highlight tag, where an empty string means no highlight. VideoPlayView gets optional non-looping playback and a loadAnimation helper that plays from a file or falls back to an asset. The tab-opening code probably calls the setter on first entry. A matching getter with a sensible default still needs a look so callers can read the flag. A test should check that the value round-trips through prefs and stays independent of the guide flag.